Selector part definitions disagree on the API they use. Some use add/orElse, others addSelector/addLastSelector, or add/addDefault. Their override signatures also differ, taking raw Object under isNeeded, isApplicable or shouldShowIndicator. Unify the news-context header selector on one typed, consistently named selector API so it reads like the others.

The news-context header selector overrides isNeeded(Object) and always returns true. Its constructor registers the photo header first and uses the trending header as the fallback, chained as add(...).orElse(...). Sibling selectors express the same idea with other verb pairs: the search header and footer use addSelector/addLastSelector, and the timeline scrubber uses add/addDefault. Callers therefore face several spellings of one concept, and the Object parameter hides which unit type the selector handles.

I'm moving this selector to the shared vocabulary: addPart for each tried candidate and addFallback for the catch-all. isNeeded will take SearchResultsNewsContextUnit, matching the photo and trending parts it wraps. The behaviour stays the same. The photo header is still tried first and the trending header, whose isNeeded is always true, is still the fallback, so the header slot is never empty. The selector base class and the other callers probably need the same rename, which still needs a look. A test should pin down both cases: the photo header is chosen when trending data and a non-empty photo URI exist, and the trending header is chosen otherwise.